Routine diagnostic output is being written at the always-on level. In DevicePerformance it covers JVM memory figures, the memory/resolution/core-count summary, the device identity string, and the chosen performance level. Similar chatter comes from notification cancel, mouse-wheel touch tracking, screen-orientation changes and dialog dismiss. Because of this it fills release logs and buries messages that actually matter. These messages are only useful while debugging. They should be logged at debug level so release builds stay quiet and developers can still see them when they need them. The wording of the messages should stay the same.

At present DevicePerformance routes its informational output through LogUtils.a. That covers the four JVM memory lines (total, free, used, max in MB), the "memory=…, resolution=…, coreCount=…" line in getDevicePerformanceLevel, the "sb = " device identity string, and the "performanceLevel=" line. I expect .a is the always-emitted level, though I should check LogUtils to be sure. None of these are errors or warnings. They are state dumps, and the identity string carries model, product and hardware details that don't belong in release output. The fix is to send every one of them through LogUtils.d and leave the message text untouched.

I'm choosing a plain level change over alternatives. Deleting the calls would cost useful debugging data. Wrapping each call in a BuildConfig.DEBUG check would duplicate whatever gating LogUtils.d probably already does. Keeping the same tags and strings also means anyone grepping for these messages still finds them. The three-argument call in getDevicePerformanceLevel passes TAG plus an extra "DevicePerformance" argument. I'll keep that shape and confirm that LogUtils.d has a matching varargs overload.

The same demotion has to happen wherever routine messages use .a. That includes NotificationUtils' cancel message, DraggableMouseView's touch coordinates and max-coordinate setter, ScreenOrientationTool's orientation and restoreAutoRotation messages, and TopDialog's caught IllegalArgumentException. That last one passes an exception, so LogUtils.d needs a Throwable overload, which I still need to check. Nothing changes in behaviour: the return value of the memory method and the performance-level thresholds stay exactly as they are. A useful test sets the logger to a release-like threshold, confirms that constructing DevicePerformance emits nothing at the top level, and checks that debug output still contains the memory and performanceLevel messages.